The page-change callback for the POI result pager no longer fits the POI search use case it talks to. When a page is selected, it reaches the marker controller through an accessor the use case no longer offers under that name. It also casts the use case to its concrete implementation class just to show the POI icon. The callback should keep its selection behaviour but work only against the use case interface, so the view model's dependency can be swapped or faked without the callback breaking.

When a page is selected, this callback picks the POI and drives the map. On the first selection, while hasMapPadding is still false, it selects the POI with false and then sets the flag. On every later selection it launches onSelectPoi$1 in the view model scope and selects with true. It then releases markers and shows the POI icon in the image view with an onSelectPoi$2 callback. All marker work goes through getPoiMarkerController() on poiSearchUseCase, and the icon call casts to PoiSearchUseCaseImpl. That ties the callback to one concrete class and to an accessor name that no longer matches the use case.

I'll route all three marker calls (both selectPoi branches and releaseMarkers) through secondary(), the accessor the PoiSearchUseCase type now exposes for the marker controller. I'll switch the cast and the import from PoiSearchUseCaseImpl to the PoiSearchUseCase interface. The cast is now redundant if the field is already declared as the interface, but it is harmless. I won't try to drop the cast or restructure the branch, so the hasMapPadding ordering and the mask-12 saved-state update stay exactly as they are. I still need to check that showPoiIcon is really declared on the interface and not only on the impl, or this won't compile.

This fits a wider cleanup: elsewhere, direct field access such as collectJob moves to getJob()/setJob(), and the Job import moves to kotlinx.coroutines. Any other callers of getPoiMarkerController() probably need the same rename. A test should use a fake PoiSearchUseCase and check two things: the first selection calls selectPoi(poi, false) without launching onSelectPoi$1, and later selections launch it and call selectPoi(poi, true). In both cases releaseMarkers and showPoiIcon should follow.